The custom-section screen still relies on short, unclear class names for its grid's item animator and for loading the poster preview image. Nobody can tell what `n.v.b.c`, `g.g.a.t` or `g.g.a.x` do, or what setting `request.c = true` means. This fragment should use the standard RecyclerView and Picasso APIs directly. The screen must keep the same behaviour: a three-column grid with animations and the demo poster fitted into the card image. Other screens are getting the same treatment.

Right now `CustomSectionFragment` sets its grid's item animator with `new n.v.b.c()`. It then gets an image loader from `g.g.a.t.d()` and builds a `g.g.a.x` by hand from the loader, a null, and `R.drawable.posterdemo`. It sets a bare field `c` to true and calls `c(binding.image, null)`. From how these are used, I take the loader to be the Picasso singleton and the request to be a request creator for a resource. The boolean looks like the fit flag, and the final call looks like loading into the image view with no callback. Nothing about the code says so, and that is the problem.

I'll replace these with `DefaultItemAnimator`, `Picasso.get()`, `picasso.load(R.drawable.posterdemo)`, `fit()`, and `into(binding.image, null)`. I'm not keeping a thin wrapper around the old names, because that would only hide the same puzzle one level down. Going through the public API also means I don't set request fields directly. I'll keep the `Objects.requireNonNull` check on the Picasso instance so the control flow stays the same. `fit()` waits until the target view is measured, which should be fine for `binding.image` inside the card.

Other screens, like `ImageSelectionAdapter` and `ViewPoster`, move to real Picasso, Retrofit and AppCompat types in the same pass. The imports here need `DefaultItemAnimator`, `Picasso` and `RequestCreator`. The Picasso dependency in the build probably needs a look so these resolve. A check should confirm the grid still animates and the card image shows `posterdemo`, scaled to the view's bounds.